The device-info class exposes the Android ID as a field named `a_id` and the device id as `getDeviceId2()`. These names are unclear, and the "2" suggests a second variant that does not exist. I want plain, descriptive names everywhere the values are read, with the collected values unchanged.

Today `DeviceInfo` stores `Settings.Secure.ANDROID_ID` in `a_id`. `getDeviceId2()` returns "" when that is empty; otherwise it returns a name-based UUID of its UTF-8 bytes. The collector here writes the result under "device_id" and `String.valueOf(a_id)` under "android_id". The naming is the only problem; the behaviour is fine. So I'm renaming in place to `androidId` and `getDeviceId()` rather than adding aliases or keeping the old names deprecated. Aliases would leave two ways to read the same fact.

Every reader has to move together. That means this collector, the `AesUtils` locals and the parameter of its native `stringFromJNI` declaration, and the `Main.getQueryID` call in `HXAntiTool`. Renaming the native declaration's parameter should not affect binding, because the method name and signature stay the same, but I'd still confirm it. The "android_id" and "device_id" keys stay unchanged. A null Android ID still becomes "null" here, and the device id still becomes "". A test should pin down that the collected map keeps the same keys and values for both a present and an absent Android ID.